The feed parser wraps every child node it reads from a node list in an explicit cast to Node, even though the DOM node list already returns Node. The compiler and IDE flag these as redundant casts, and the extra parentheses make the long description-cleaning expressions harder to read and review. I'd like the redundant casts and the surplus parentheses gone so the class builds without those warnings and reads more plainly. Parsing results must not change: titles, publish dates, links, descriptions, thumbnail paths and guid handling should come out exactly as they do now.

Right now each item element in the feed is handled the same way: the parser takes the first "title", "pubDate", "link", "description" and "guid" element with getElementsByTagName, casts that to Element, gets its child nodes, and then reads the first child's value as ((Node) list.item(0)).getNodeValue().trim(). The helper further down, which builds a string from a node's children with a StringBuilder, does the same thing inside its loop with (Node) childList.item(i). In every one of these places the (Node) cast changes nothing, because NodeList.item already returns Node.

That is why the warnings show up. A cast to the type the expression already has does nothing at compile time or at run time, so the tooling reports it as redundant. In a few spots, such as the setPublishDate and setLink calls, there are extra parentheses around the cast expression as well, which makes it harder to see where each argument starts and ends. The worst case is the catch block for the description, where the whole chain of replace calls appears three times, each one wrapped in casts and nested parentheses.

My plan is to drop the (Node) casts and the parentheses that only existed to hold them, and to leave every other part of each expression untouched. I am keeping the (Element) casts on the getElementsByTagName results. Those are real downcasts, because the code calls getChildNodes on the result through an Element reference, so removing them is not the same kind of change. I also considered pulling the repeated cleaning chain in the description fallback into a local variable or helper. It would help, but it would change the structure and not just remove noise, so I am leaving that for a separate change. The aim here is cleanup that cannot change behavior.

The parentheses need care where they still affect grouping. In the else branch of the description fallback, the cleaned text has "..." appended before substring(0, 99) is applied, so the parentheses around the concatenation have to stay exactly where they are. In the if condition, the length comparison against 100 must still measure the text with "..." appended. Null handling does not change either. Casting null is allowed, so if item(0) returns null, the getNodeValue call fails the same way with or without the cast. The try/catch blocks that depend on substring throwing when the text has no "<img", ">" or ".jpg" also work exactly as before.

No other files change along with this one. Nothing that calls into this class should need to change, because no method signature or return value changes.

For testing, I would run a small sample feed through the parser and compare the results field by field with what the current code produces. The feed should include an item whose description starts with an img tag, an item whose description has no img tag so the fallback runs, and fallback descriptions on both sides of the 100-character check. It should also include a guid with a src=" and ".jpg" and one without. If the titles, dates, links, descriptions, thumbnail paths and guid-derived values all match, the cleanup has not changed behavior.